A decimal held in a Variant loses its scale, sign and high 32-bit word. Any later decimal variant overwrites those values, and copying or cloning a variant drops them. Each variant should keep its own decimal value intact through construction, copying and cloning.

Variant lays out vt followed by three 16-bit reserved words, then the value union. The Decimal member overlays the whole structure, so a decimal's scale, sign and hi32 land in those reserved slots. Today reserved1–3 are static, so every Variant shares the same three Unused parameters. Building a second decimal variant overwrites the first one's scale, sign and high word. Separately, initBy copies only vt and the value union, so a copy made through the copy constructor or variantCopy drops those bytes even when nothing else interferes. I could keep the statics and special-case decimals, but that works against the overlay design. The direct fix is to make the reserved fields per-instance finals and have initBy copy them by reading each source field's byte array into the target.

The test builds decimal a, then a second decimal with different scale, sign and hi32. It copies a through variantCopy and checks that the copy keeps scale 2, sign 128 and hi32 5. It also checks hi32 on a clone. Clone probably goes through initBy too, which still needs a look. The comments in initLayout and the copy constructor need updating as well.